In the Tom-and-Jerry rounds, timing has several problems. On the right tile's game screen, pausing and then resuming leaves the round frozen: the countdown never moves again. On the left tile's game screen, Tom's throw and the ball's burst end at arbitrary moments because they follow the round's overall clock instead of their own start. A single very long frame, such as a stall of more than a second, stops the countdown for good. Resume should restart play, the throw and burst should run their full length, and the clock should keep counting.

Both screens decide when to drop a second from `timeLeft` with an exact equality against `(int) elapsedTime() - 1`: `tickCount` in GameScreen and `lastSecond` in GameScreen2. That only works if the whole-second count advances by at most one between frames. If one frame carries a delta of two seconds or more, the counter falls behind by more than one. The equality never holds again, so the clock stops. I want the check to be "counter below the elapsed whole seconds", incrementing by one each frame. The clock then catches up a second per frame instead of jumping. This also keeps GameScreen's every-fifth-tick ball speed-up from being skipped. Setting the counter straight to the elapsed value would skip those steps.

In GameScreen2 the throw ends when `throwAnimation.getKeyFrameIndex(elapsedTime())` reaches 8, and the burst ends when the burst animation reaches index 2. Both are indexed by round time, so a throw that starts while the global cycle is near its last frame ends almost at once. Each actor has its own state time, so I index by `tom.getStateTime()` and `projectile.getStateTime()`. Tom must also be reset when a throw starts, or his state time still carries whatever came before. The projectile's state time probably needs the same care when it bursts, and I still need to check that.

GameScreen turns running into paused but has no matching resume, so `game.resume()` does nothing and play stays paused. I'll add a resume that only moves paused back to running, so it cannot override a lost or won state. While in these screens, they should also free their batch and controls on dispose.

The tests should pin three things. First, on GameScreen, after pause and resume, sixty frames later `timeLeft` equals 60 minus the whole elapsed seconds. Second, on GameScreen2, a throw tapped when round time modulo 1.8 is at least 1.6 still lasts about 1.6 seconds. The burst after a hit should last about 0.6 seconds. Third, after one 2.5-second frame followed by normal frames, `timeLeft` again matches 60 minus the whole elapsed seconds.